Calendars serialized as SOAP dateTime show the wrong zone offset during daylight saving time. A Berlin time in July comes out as +01:00 instead of +02:00, so receivers read an instant an hour off. Zones whose offset is behind UTC and not a whole number of hours are also written wrongly. The written offset should be the one in force at the calendar's own time.

`genSoapDateTime` takes its offset from `getTimeZone().getRawOffset()`. That value is the zone's standard offset and ignores daylight saving, which the comment above it admits. The printed offset and the wall-clock time from `date.format` therefore disagree in summer. I'll sum `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` from the calendar itself, so the offset matches the instant the calendar holds. Another option is to ask the zone for its offset at `getTimeInMillis()`. Reading the calendar's fields is more direct and uses the same state that produced the formatted date.

Negative half-hour zones have a second bug. For -03:30 the hour part truncates toward zero to -3, which is fine. The remainder, though, is -30 minutes, which probably prints with a stray sign. So I'll format the absolute value of the remainder. A test should pin down Berlin in July (+02:00), Berlin in January (+01:00), America/St_Johns in January (-03:30), and that parsing "+02:00" back gives the expected instant.